The merge-chat row delegates each name their hooks differently: the text delegate uses updateViewType and onCreateViewHolder, while others use isMergeable, isLinkItem or isAssistantItem. I want every delegate to use one shared pair of hook names so the rows are easier to read and extend.

The text delegate currently overrides onCreateViewHolder, which inflates sns_merge_chat_text_activity_item into a FileViewHolder. It also overrides updateViewType, which sets the viewType field to 4 for voice or video items and to -1 otherwise, then returns whether items.get(index).l0() equals 1. The other delegates do the same two jobs, though the match check goes under different names. That probably means MergeChatDelegate either declares several hooks or does not tie them together cleanly. I am settling on matchesItem and createViewHolder because they match the naming of the new BaseListAdapter. I am not adding a per-delegate alias, since that would leave the inconsistency in place.

I am only renaming, so the bodies stay the same. The viewType side effect and the index-based lookup, which ignores the item argument and expects a valid index, both remain. MergeChatDelegate and its callers still need a check that they declare and call the new names; the @Override annotations will catch any mismatch at compile time. A test should confirm that the text delegate still claims only type-1 rows and sets viewType as before.